After the game calls exit, the user is signed out of the channel and the stored login is cleared. But if the game then starts again in the same process, runs init and logs in on the channel's screen, that login is wrongly reported as an account switch instead of a fresh login. A game that acts on switch events would tear down and reload a session that was never there. After exit, the next login should behave exactly like a first login, reporting login success and never "切换帐号成功". A test should cover this full restart path.

Today `ChannelHelper.exit` only calls `Q1SdkHelper.logout()`. That signs the user out on the channel side, and the existing test checks that the global user data ends up null and the access token empty. The helper also keeps its own `loggedIn` flag, and `exit` never touches it. My reading is that the login handling uses this flag to tell a first login from a switch. Because the flag survives exit, the next successful login in the same process probably finds it still true and takes the switch path, which would produce the "切换帐号成功" toast. I still need to check exactly where the flag is read.

The fix is to clear `loggedIn` in `exit` itself, before calling `Q1SdkHelper.logout()`. That way any callback the channel fires during logout already sees the signed-out state. I could instead reset the flag when init runs again. But exit is the point where the user is known to be signed out, and the doc comment on `exit` can say so plainly: a later login is no switch. Resetting at init would also change how a repeated init behaves when there was no exit, and I don't want that. I'll check whether other paths that sign the user out handle the flag the same way, but I won't widen the change beyond exit.

The old test faked a login by setting a `UserData` and saving a token directly. That never sets `loggedIn`, so it can't reproduce the bug. I'll rewrite it to drive `MainActivity` for real: start it with the app id, sign key and packet id extras, wait for the init toast, click the login button, fill in the dialog through `loginInDialog`, and wait for the login toast. After exit it keeps the existing checks on user data and token. Then it builds the activity again from the same intent and waits for a second init toast and a second login toast, counted through `toasts()`. Finally it asserts that no "切换帐号成功" toast appeared.